The study screens always look like a drill app, even when the app is set up as a mock exam (app type TRIAL in quiz/app.json). A mock exam should show each subject's score out of its maximum on the subject group screen, head a subject's categories with its summary and pass mark, show each category's point allotment, and let the subject's certificate be opened. Tapping an already finished quiz should first ask whether to retry it, rather than silently starting it again. These screens need tests that run the app as a mock exam without shipping a second set of assets.

Today the subject group, subject and challenge list screens build the same rows whatever the app type is. StudySubjectGroupActivity and StudySubjectActivity pick a drill renderer based only on hasImage and wrap it in a StudyObjectLinkCell. BaseStudyActivity uses that same link cell for subject groups. StudyChallengeListActivity always creates a QuizViewModel. Nothing reads AppHolder.app.appType, so a TRIAL app shows no scores, no pass mark and no certificate. A finished quiz restarts as soon as it is tapped, which silently throws away a mock exam result.

The fix is to branch on AppType.TRIAL where each screen builds its rows. On the group screen I use SubjectStatusRenderer. On the subject screen I add a buildExtraCell that returns TrialSubjectViewModel as the subject header, plus a QuizCategoryCell. That cell scales its bar to the largest maxScore among the subject's categories, so the bars can be compared. In the challenge list I use a QuizRetryCell that wraps a QuizCell. Because the trial rows need the view-model style link cell, StudyObjectLinkCell gives way to StudyObjectViewModel everywhere, including BaseStudyActivity. The drill branches keep the hasImage choice they have now.

The harder part is testing. The app type comes from the shipped quiz/app.json, which says DRILL. I could keep a separate asset set for a trial flavour, but then one test run could not cover both app types. Instead I write a small Robolectric shadow on AssetManager, TrialAppAssets, that extends ShadowArscAssetManager14. I still need to check that this matches the resources mode the project runs in. The shadow's open(fileName) delegates to the real two-argument open with ACCESS_STREAMING, so it does not call back into itself. Only for quiz/app.json does it read the text and replace "DRILL" with "TRIAL". Every other asset passes through untouched. A test then opts in with @Config(shadows = [TrialAppAssets::class]), and the other tests keep the drill app. The shadow is a top-level class so that ReviewTest can reuse it. That test's second-launch review prompt now also runs as a mock exam and checks the prompt by starting the root activity, instead of calling ReviewRequestHelper directly.

The new test in StudyScreensTest should pin down what a user sees. On the 国語 group screen, the 漢字 row's status reads "-- / 20点" before anything has been played. On the subject screen, the 漢字 header shows "  (合格基準点12点)", with its leading spaces, and 漢字の読み shows "1点 x 4問". Tapping the header starts no activity and instead opens an alert titled "漢字合格証". I dismiss that alert and let the looper idle, so it does not get mistaken for the retry dialog later.

For the retry, I take the first loaded quiz of the category and answer every question MARU through a Challenge, then finish it. Tapping its QuizRetryCell must start nothing and show a dialog titled "再挑戦". I find the cell by identity with studyObject === quiz, so that the tap hits the quiz I actually finished. Pressing the positive button must then start a challenge for that same quiz and leave quiz.isFinished false. That shows the earlier result is cleared and the retry is a fresh attempt, not a replay of the finished state.

One edge case: the shadow rewrites every "DRILL" in app.json, not just the appType value. That is fine as long as the word appears nowhere else in the file, which I should confirm. Besides the activities, the trial view classes referenced here have to exist under app.trial.view and accept the constructor arguments these activities pass. That still needs a look in the rest of the project.